The community list test checks only that the "全部帖子" tab and the hosts 小雨, 老周 and 阿青 appear somewhere on the page. It should also fail when they are out of order or split apart. Separately, the seeded comments should be stored newest-first, the way the server returns them.

Today listShowsHostsAndTotalRefreshesAndLoadsToTheEnd collects the page texts and asserts containsAll over "全部帖子", the three hosts and the "全部帖子(12)" total. That passes even if the header order is wrong, or if other text sits between the tab and the hosts. I want the header sequence pinned as a contiguous run, so I'll check Collections.indexOfSubList(shown, …) >= 0 for the tab followed by the three hosts. The total label may render at a different position, so it gets its own contains check and is not forced into the run. A full equality on shown would be too brittle because the page also contains row text.

In the fixture, each generated comment is appended to p.comments. If the server hands comments back newest-first, appending builds the opposite order, so I'll insert each one at index 0 instead. Comment content is still built from p.comments.size() before the insert, so the names stay unique. Any test that reads comments by position should be checked against the new ordering.